In the user film list, a post with fewer than four pictures can show thumbnails from a different post in its empty slots. This happens as recycled rows are reused while scrolling. Each row should show only its own pictures and leave unused slots blank, so the list stops looking wrong.

The item binding in UserFilmFragment fills up to four thumbnails, iv_img1 through iv_img4. It loads one per entry in vod_pic, guarded by size>0, >1, >2 and >3. When the list has fewer entries, the remaining ImageViews are never touched. The adapter recycles item views, so a view that last showed a four-picture post keeps those bitmaps when it is rebound to a post with one or two pictures. That is where the stray images come from.

The fix is to give every guard an else branch that clears the slot with setImageDrawable(null) on the helper. This resets the view on every bind, whatever the picture count. I'm choosing clearing over hiding the view so the layout keeps its shape. It is probably also worth checking whether a Glide request still in flight for a recycled view could land late. Whether GlideUtil.loadImage cancels such requests still needs a look. A test should bind a row with four pictures and then rebind it with fewer, and check that the unused slots have no drawable.